Tapping a snapshot thumbnail should open the snapshot preview with a smooth zoom. Today the preview simply appears, and the preview image scales and slides in from the thumbnail's bounds with no background fade. Nothing cleanly hands off from the zooming image to the final one. The wanted behaviour is three steps. The preview's background fades from transparent to black. The snapshot starts exactly over the tapped thumbnail and grows to the preview's size. When the zoom ends, the full preview image shows and the zooming copy is hidden.

Right now kind 10 of ActionRunnable2 carries the zoom, using three extra fields: preview, bounds and clickedView. It takes the preview image from binding.third and the preview's parent as a frame, and finds the image's offset within the frame from their window locations. It then builds an AnimationSet with a TranslateAnimation from the thumbnail bounds, plus a ScaleAnimation only when the image has a non-zero width and height. Finally it makes the preview and the image visible and runs the set for 200 ms. It animates the final image itself, so there is no background fade. The second image view (binding.fourth) is never used. The step that shows third and hides fourth, TaskRunnable kind 4, sits only in the pending half of TaskRunnable, where nothing reaches it.

SwitchTask already reserves kind 10 for the snapshot preview zoom. So I want to implement the zoom there, with the preview, rect and target view as its three arguments, and stop keeping a second version here. That version fades the background, places binding.fourth over the rect converted into preview coordinates, and scales it toward the size of binding.third. I am also moving kind 4 into the live TaskRunnable, so it can show third and hide fourth once the zoom ends. ActionRunnable2 then loses case 10, its three fields and all the Android and SnapshotPreview imports.

Whatever used to post ActionRunnable2 kind 10 probably needs a look, so that it posts SwitchTask kind 10 instead. I also want to check how the new path behaves if binding.third has not been laid out yet; the old guard skipped scaling when the width or height was zero. A test should pin three things. The preview becomes visible with its background going from transparent to opaque black over 200 ms. The zooming copy starts at the converted rect. Afterwards third is visible and fourth is gone, and a missing binding raises the uninitialized error.